Screens that size their header photo and back button currently call blankj utilcode helpers through opaque names like `t_2.b()` and `g_2.a(...)`. They also import `WindowUtils` from a bare `util` package. Nobody can tell what these calls do without digging. The calls should read as the library's real, descriptive helpers for screen width and dp-to-pixel conversion, with window utilities imported from the app's shared package. Layout results must stay exactly as they are.

In the activity, `initView` makes the photo as wide as the screen, using `t_2.b()`. Its height is that width divided by 1.6, so 1080 gives 675. The back button gets a padding from `g_2.a(12.0F)`, and its top padding adds the status bar height plus a quarter of that padding. The arithmetic is fine. The trouble is that `t_2` and `g_2` say nothing about what they do. The sibling holders, presenter and course detail activity call them the same way. Their code stores `t_2.b()` in `screenWidth` and uses `g_2.a(...)` for spacing, margins and padding. So I'll switch to `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(...)` from the same `com.blankj.utilcode.util` package. `WindowUtils` moves to `app.common`, matching where the presenter already pulls `MediaUtils2` from.

I could wrap these in local helpers instead, but that just adds another layer of naming. The library calls are already clear. Every call site across the files has to change together, or some of them stop compiling. That includes the outline corner radius and the margin in the presenter. I still need to check that the public methods return the same values the opaque ones did. Otherwise the 1.6 ratio and the padding math shift on real devices. A test should pin the photo size for a known width (1080 to 675). It should also pin the back button's top padding, status bar plus padding / 4 (for example 72 + 9 = 81).